The stickers adapter keeps the Context it is given in a static field. That field outlives the screen that made the adapter and is shared by every adapter instance, so a finished activity can stay referenced. Each adapter should hold only its own context.

The adapter's constructor writes the passed Context into `static Context mContext` through the class name. So the last Context handed to any adapter stays reachable from the class itself after the activity that owns it is finished, which probably leaks that activity. It also means two live adapters share one context. I am making `mContext` an ordinary instance field and assigning `this.mContext` in the constructor. The rest of the class keeps reading it the same way.

I am leaving `selected` static. Its doc comment describes the sharing and the reset on every construction, and it holds an int, not a Context, so it keeps nothing alive. I still need to check whether any other class reads `GARVOLOR_Stickers_Adapter.mContext` statically, because that would no longer compile. A test should build two adapters with different contexts and confirm that each one uses its own.